The service shop presenter, like several sibling presenters, talks to the OkGo HTTP library through names that are unclear: a class `b_2` with a method `b(url)`, a callback type `e`, and a response accessor `e()`. Nobody can tell from reading the code which request method is sent or what the callback receives. The code also does not line up with the library's documented API. The presenter should make its requests through OkGo's public, readable API for posting a request, receiving a string callback and reading the response body. Loading shop info, adding a favourite and removing a favourite must behave exactly as they do now.

Today `loadShopInfo`, `appendFavShop` and `removeFavShop` each build a request with `com.lzy.okgo.b_2.<String>b(url)`. Each tags it with `this`, attaches the params map, and executes it with an anonymous subclass of `e` imported from `com.lzy.okgo.b`. The `onSuccess` and `onError` overrides take `com.lzy.okgo.model.b_2<String>`, and the body is read with `response.e()`. The names say nothing about intent. Someone reading this presenter cannot tell whether it sends a GET or a POST, or that `e()` returns the body string.

The cause is simply the naming at the call sites. These endpoints are called with a params map, and the sibling presenters follow the same pattern. So I read `b(url)` as the POST builder, `e` as the string callback and `e()` as the body accessor. I'll map them to `OkGo.<String>post(url)`, `StringCallback` and `Response<String>.body()`. That mapping is the one assumption the whole change rests on, so I want to confirm it against the library before relying on it.

I could add a thin wrapper of our own around the unclear names, but that leaves two vocabularies side by side. I'd rather call the library's public API directly, since that is what its documentation describes and it needs no extra layer.

The rest of each method stays as it is. `tag(this)` and `.params(params)` keep their places in the chain, and each method still checks for a null view before touching it. Each `onSuccess` still parses the body into `IBasicResponse` inside the existing try. `onError` still calls `super.onError(response)` before telling the view, and the fixed "获取数据失败，请稍后再试！" message for the load path stays. This presenter spells out the model response type in full inside the method signatures, while the others import `Response`. Either form works, and I'll keep this file fully qualified so the edit stays small. Only the `e` import becomes `com.lzy.okgo.callback.StringCallback`.

The same swap has to happen in every presenter that uses this pattern. That includes `AutoModelSubPresenter`, `OrderRmasheetPresenter`, `AutoModelConfirmPresenter` and `ASearchPresenter`. In those files the `model.b_2` import becomes `model.Response` alongside the callback import. Other presenters probably use the same names too, so I'll search the project for every reference to `com.lzy.okgo.b_2`, `com.lzy.okgo.b.e` and `model.b_2`. I'll also check that nothing else subclasses or relies on the old callback type.

A test should hold the behaviour steady across the rename. For each of the three methods, the request should go out as a POST to the given URL with exactly the given params. A body whose `header.statusCode` is 200 should reach the matching success callback with the raw JSON unchanged. A non-200 body should reach the failure callback; for the add path, the server's message should be passed on as it is today. Malformed JSON, a missing header, or an exception thrown by a success callback should all end in the failure callback, as the comments describe. A transport error should produce the fixed retry message. A null view should get no callback at all.